Feedback playback for quiz rounds goes through several differently named types today, such as a FeedbackPlayer, Sounds, SoundEffects and an unclear O3.h_2, spread across two packages. Every screen and coroutine that plays feedback, including the quiz reward coroutine, should depend on one shared speech sink type, so callers can pass a single object.

RewardCoroutine keeps a callback typed as O3.FeedbackPlayer and imports O3.FeedbackType. Next to it, FinishRoundLambda takes O3.Sounds, CompleteCoroutine and a lessons screen use O3.EventSink, and the deck code uses speech.SoundEffects and speech.SoundKind. They all do the same job, playing a FeedbackType. Because the types differ, one feedback object cannot be handed from a composable down into these lambdas without an adapter for each one.

I am moving everything onto speech.EventSink with speech.FeedbackType. I am not keeping FeedbackPlayer as a subtype, because that would only add more aliases. In RewardCoroutine I change the import, the callback field, and the constructor parameter. The constructor keeps its arity and parameter order, so any call sites stay valid and only the argument type changes. Any place that still calls an old method name on the callback has to be changed to play. The callers that build RewardCoroutine, and the code that supplies the sink, also need a look.

To test it, finishing a round should still play the completion feedback exactly once, and nothing should play when isDone is false.